The form model still exposes an `assessmentViewModel` field of the older `AssessmentViewModel` type. The inverse text listeners now read `owner.dataSource` as an `AssessmentViewModel2` and write into its `selfCareData`, so they do not compile against this class. The form model should provide what those listeners expect, so edits reach the right view model.

Today the abstract form model holds a public `OadGg0170Fragment fragment` and a public `AssessmentViewModel assessmentViewModel`, both null until something assigns them. The `OADGG0170TextSetter` listener is now typed against this form model. `OADGG0170TextSetter` holds a `FormModel owner` and reads `owner.dataSource` as an `AssessmentViewModel2`, going through its `selfCareData` live data. The old field has neither that name nor that type, so those callbacks cannot resolve it. I am replacing the field, not adding a second one beside it. Two view-model fields would leave it unclear which one the binding fills and which one listeners read, and an edit could quietly go to a holder nobody set. I am swapping the import to `AssessmentViewModel2` for the same reason.

Anything that still assigns or reads `assessmentViewModel` on this class needs a look and needs updating. That probably includes the concrete form binding and whichever fragment sets the view model. The null-until-assigned behaviour stays the same. The listeners already check each step for null and drop the edit. A test should bind a form with a populated `AssessmentViewModel2` and change one edit text. It should then confirm the matching `OADGG0170` field updates. With `dataSource` left null, the same change should do nothing and not throw.